The EvleRen search-query store has to be built by hand with a Context and a Json instance. It also reads and writes through a shared local-jobs preferences store. That means clearing EvleRen data wipes that store for everyone else using it. The class should be injectable through Hilt with the application context, and it should keep its data in its own dedicated preferences store.

Right now EvleRenDataStore has a plain constructor that takes a Context and a Json. Every operation goes through context.localJobsDataStore: clear(), data(), which maps searchQueryKey to a decoded EvleRenData or null, and saveSearchQuery(). Because that store is shared, clear() calls edit { it.clear() } on it and drops every key in it, not just the EvleRen query. I want the store obtained through context.getEvleRenStore() instead, so clear() only touches EvleRen's data. The existing behaviour should otherwise stay the same: data() emits null after a clear, an undecodable stored value fails the flow, and each save overwrites the previous query.

For construction, I'm adding @Inject and annotating the Context with @ApplicationContext. An activity context would leak, and the store only needs the application. I'm doing the same across the other context-taking classes that are moving to Hilt. Json now has to come from a Hilt binding, which I should confirm exists. Any manual construction sites need removing. A test should check three things: a saved query round-trips, clear() empties it so data() emits null, and clear() leaves keys in the old local-jobs store untouched.